The gift voucher screen's binding class gives its views numbered names such as view1 through view17, so code that uses it has to guess which number is the cancel label, the amount field or the apply button. That makes screen code hard to read and easy to get wrong. Each view field should instead carry a name that says what the view is, matching its id in the layout, such as cancelTv, pfEnterAmount or pfGvApplyBtn. Types, the order of the views and the rootLayout field should not change, and every caller should compile against the new names.

The abstract class BaseGiftVoucherBinding extends ViewDataBinding and holds eighteen public final view fields. Seventeen have names like view13, view8 and view2, and the other is rootLayout. Its protected constructor takes the binding component, the root view and a local field count, then one parameter per view, with an Object unused1 between the first TextView and the CardView, and assigns each view to its field. The numbers tell a reader nothing. They are not even in declaration order, so view13 comes first and view6 comes last. A reader has to go to the layout to learn that one TextView is the error label and another is the "no vouchers" message.

The fix is to give each field the camel-case form of the view id it binds, as generated data binding code would. So view13 becomes cancelTv, view8 becomes etGvParent, view11 becomes pfEnterAmount, view15 becomes gvRecyclerView, and so on. rootLayout already follows that convention and stays as it is. I keep names like llVocherInfo and gvMoredetailsTv spelled the way the ids probably are in the layout. Fixing the spelling here would make the field stop matching its id, and searching from one to the other would fail.

I could leave the numbered fields and add better-named getters or alias fields next to them. I am not doing that. It would keep two names for every view, and the numbered ones would keep spreading. Renaming the public fields outright means any caller still using view13 or view11 fails to compile, and the compiler then lists every place I need to fix. The same renaming is being done on other bindings, such as BonusCodeBindingBase and DialogActionsBinding, so this class should follow the same pattern.

The main risk is in the constructor. The concrete subclass probably calls this constructor with casts taken from a bindings array by slot index, in the order the parameters are declared. So I must change only the parameter names, never their order or types. That includes keeping Object unused1 in second position after cancelTv. Every field keeps its exact widget type: the CardView, the three RelativeLayouts, the RecyclerView, the two LinearLayouts, the EditText and the Button. I also need to pair each old number with the right new name in both the field list and the assignments, because a slip there would still compile but put the wrong view in a field.

Outside this file, any fragment, activity or helper that reads these fields, for example wiring the apply button or showing the error text, has to move to the new names. The concrete binding subclass probably needs no change as long as the parameter order holds, but I still need to check it. The same goes for any other code that reaches into this binding.

A test should inflate the gift voucher layout and check that each named field holds the view with the matching id. For example, pfGvApplyBtn should be the Button with the apply id, pfEnterAmount the EditText, and gvRecyclerView the RecyclerView. That pins down the positional pairing between the subclass's casts and the renamed parameters, which the compiler cannot check. A clean build of all callers covers the rest.